When the gift home screen opens with source 0 (the default, so also when the extra is missing), it shows only the gift packs, under a tab titled "代金券". The coupons cannot be reached from there at all. Source 0 should show the gift packs and the recharge coupons side by side, each tab correctly labelled, so players can find both in one place.

Right now GiftHomeActivity reads the "source" extra, which defaults to 0. Source 0 adds one page: a GiftFragment under the title "代金券". Source 1 adds a GiftFragment titled "礼包中心". Any other value opens the recharge coupon page on its own. So the default entry labels the gift packs as coupons and gives no way to reach RechargeCouponFragment. The fix is to give source 0 two pages: GiftFragment titled "礼包" and RechargeCouponFragment titled "代金券". Sources 1 and other values stay as they are. I'm adding a tab rather than a new source value, so callers that already pass 0, or pass nothing, get both pages without changes.

setOffscreenPageLimit is already tied to mTitles.size(), so both pages stay alive without extra work. I only need to drop the comment claiming the value is 1, and rewrite the comment at the source check. setupWithViewPager still runs after the adapter is set, so both labels show. The test should enter from the mine screen, expect two tabs with "代金券" at index 1, select it, and check that the coupon list loads and a coupon can be received.